The authorization buttons should crossfade between their label and loading spinner using one shared transition. Today the fade transform in the authorization package is built from types with unclear names and takes an untyped argument, so it cannot stand in as an `AnimatedContent` `transitionSpec`. The secondary and enabled buttons each use a different spec instead. One readable, typed fade should serve both.

`AnimatedContentTransform` implements a raw `Function1`. Its `invoke` takes an `Object`, casts it to `w.q_2` for the null check, and returns a `w.I_2` built from `w.L_2.a(null, 3)` and `w.L_2.b(null, 3)`. The names are unclear. They probably produce a default enter and exit fade paired into a content transform, but nothing in the file says so, and the untyped signature does not line up with what `AnimatedContent` expects from `transitionSpec`. `SecondaryButtonContent` uses `SecondaryButtonTransition`, and `EnabledButtonContent` uses `ButtonTransitionSpec(1)` from the `transitions` package. I am replacing both with this class. That only works if the class is typed as `Function1<AnimatedContentTransitionScope<?>, ContentTransform>`.

I am rewriting `invoke` against the Compose animation API. It uses `fadeIn` and `fadeOut` with a spring of damping 1 (no bounce) and stiffness 400, with alpha starting and ending at 0, and joins them with `togetherWith`. This keeps the "$this$AnimatedContent" null check. I am spelling out the spring instead of relying on default arguments so the intent is readable. I also leave a comment saying it matches the default fade.

Both button classes need their `transitionSpec` switched, and the now-unused `ButtonTransitionSpec` import dropped. Whether `SecondaryButtonTransition` and `ButtonTransitionSpec` are still used anywhere needs a look. A test should check that `invoke` returns a `ContentTransform` made of a fade-in and fade-out with those spring values. It should also check that a null scope is rejected.